The water goal row in the diary binds its data through single-letter accessors such as getDetail().a(), getDetail().b() and getTarget().e(). From those names nobody can tell which value is the goal amount, the unit index or the logged amount. This makes the holder easy to misread and risky to edit. The binding should read in domain terms and keep its current behaviour exactly.

Today WaterGoalHolder puts getDetail().a() in the goal text and in progressView.a(). If there is no target, it sets the logged view to 0 and progress to zero. Otherwise it shows getTarget().e() as the logged amount and as progressView.b(). In both branches the unit label comes from units[getDetail().b()], read from R.array.water_unit. The logic is fine. The trouble is the opaque names. The other holders for weight, heart rate and calories are being moved to named getters such as getWeight(), getWeightUnit(), getHeartRate() and getCalories(), and this holder should follow the same pattern. So I'll use getDetail().getAmount(), getDetail().getUnit() and getTarget().getAmount().

The detail and target classes probably need those getters added, each returning the same field the old letter did. I still need to check that getAmount() on the target really maps to what e() returned and has the same type, since it feeds setFormattedFloat and progressView.b(). The null-target branch and the rule that the unit index must fall inside R.array.water_unit stay as they are. The comments that still say getDetail().a() and getDetail().b() will be stale afterwards. I'm not renaming progressView.a/b here. A test should bind an entry with and without a target and confirm that the goal text, logged text, unit label and progress values match what the old accessors gave.